Several custom trees build a trunk taller or shorter than the height the tree feature checked for free space. They roll their own height inside trunk placement and ignore the height they are given. Lepidodendron is the clearest case: the feature checks room for a height it rolled itself, then the trunk is built to a separately rolled height clamped to 30..40. The trunk should be built to exactly the height whose room was checked.

Today the Lepidodendron placeTrunk ignores freeTreeHeight. It rolls baseHeight plus nextInt(heightRandA + 1) plus nextInt(heightRandB + 1) and clamps that to 30..40. The tree feature probably gets its height from the inherited getTreeHeight, which has no clamp. So with base 25 and two randoms of 4, the feature may check room for 25 blocks while the trunk grows to 30 or more. It can then cut through whatever sits above. The JSTrunkGrower subclasses have the same fault: placeStraightTrunk calls getTreeHeight itself, and Spinifructus does the same. In each case the roll is a second one, and it need not match the height that was checked.

The fix is to make the feature's roll the one used. I override getTreeHeight in Lepidodendron to clamp the usual parts to 30..40, so the space check sees the real range. placeTrunk then just takes freeTreeHeight. Clamping freeTreeHeight inside placeTrunk would be wrong, because the check would still be done for the unclamped value. placeStraightTrunk takes the height as a parameter. Gordonopteris, Sahnioxylon and Araucarioxylon pass freeTreeHeight through, and Spinifructus uses it directly. A test should pin down that a grown trunk matches the checked height. The Sahnioxylon sapling test now strips logs out to 4 blocks from the trunk, because its limbs reach up to 3 blocks out, and then re-ticks to confirm regrowth.